The trade window and its sibling screens use different names for the same shared state. The list of eligible items gathered from an item array has a name that reads like a membership list, and the slot grid's row count is named differently here than in other screens. The screens should use one consistent vocabulary from the shared base screen and slot button, and compile against it, with no change in behaviour.

Right now the trade window's filter loop adds each qualifying item to `this.members`. An item qualifies when it is non-null, its definition's category is 14, its `durationMs` is -1 and its `stage` is above 0. The bag grid in the draw path loops over `this.slotPanels[2].rows` and also uses `rows` in the highlight comparison. Other screens already read `rowCount` from the slot button, for example BuildQueuePanel's output row. I am moving the shared base and `SlotButton` to a single name for each concept: the temporary cell list and the row count. Every subclass has to follow, so BoardView, SkillScreen, BuildQueuePanel, StorageScreen and probably others get the same mechanical edits. I am renaming rather than adding aliases. Aliases would keep two names alive and bring back the inconsistency I am trying to remove.

This should be a pure rename. The filter condition, the item index `row * columns + col` and the draw offsets based on `rowHeight` stay exactly as they are. The highlight test keeps its current shape. The inline comment says its use of the row count instead of the column count only lines up because the grid is square, and that deserves its own look. A test should confirm two things: the filter still collects exactly the qualifying items into the renamed list, and after the rename the highlighted bag cell still matches `selectedIndex`.